The comment list's position-to-row lookup, ListModuleContext, is internal to its module, so callers elsewhere cannot read rows from it. Reading it is also clumsier than reading a plain collection. Make it public and let callers index it and read its row count the way they would with a list.

Today ListModuleContext is declared internal. It keeps an itemMap from position to CommentViewModule and a commentModuleMap keyed by comment id. Rows come out through a plain get(position), and the count comes from a size() function. Code outside this module probably now needs to read rows, for example to check which row is at a position, and perhaps to spot the new empty row type. The internal modifier blocks that, so I make the class public. I mark get as an operator so callers can write context[position]. I also add a size property next to the existing size() function. Keeping the function means current callers do not break.

Because the lookup goes into a map, an index that has no row still gives null, not an exception. Callers have to handle that. Widening visibility also exposes every public mutator on the class, such as updateCommentId, so I need to check what becomes reachable. A test should check that indexing gives the same result as get, including null for a missing position, and that the size property matches size().